When a user switches categories quickly in the portal browser, the previous category's channel load keeps running. If it finishes after the new one, its results overwrite the list and the loading state for the category now selected. Only the most recently selected category's load should update the screen, so the shown channels always match the selected category.

Right now, selecting a category clears itemsState and starts a fresh viewModelScope.launch. That coroutine collects ChannelsByCategoryFlow until the last, fullest list arrives, then sets loadingState to false and writes the result to itemsState. Nothing tracks or cancels earlier launches, so several loads can run at once. Whichever finishes last wins, even if it belongs to a category the user has already left. Clearing the list up front doesn't help, because the stale coroutine writes after that.

I'll keep a single Job reference for the current load. Before launching a new one I cancel the old one, then store the new job. Cancellation alone isn't quite enough. The collection is wrapped in runCatching, which probably also catches the CancellationException, so the coroutine would go on to write an empty "failed" list. So right after the runCatching block I check isActive and return early if the job was cancelled. That way a cancelled load touches neither loadingState nor itemsState. A test should select category A, then select B before A's flow completes, let A's flow finish last, and assert that itemsState holds B's channels and A never wrote.